Code that composes the explanation UI cannot currently use three things through this class with a plain Composer: providing a single composition-local value, animating a float on an infinite transition under the usual animateFloat name, and the animated-range helper. Those call sites therefore do not build. They should resolve and behave exactly like the existing helpers they mirror.

Today the class only offers the array form, ProvideCompositionLocals, which takes the hr1 composer type. Nothing accepts one ob4 value with a plain Composer. For infinite transitions, rememberInfiniteTransition already accepts a Composer and casts it to hr1 before delegating to rememberAnimationHost. The float animation has no equivalent entry point that takes a plain Composer. I follow that same pattern and add thin forwarders only. provide hands straight to am0.f, which probably already does the single-value work. animateFloat forwards to rememberAnimatedRange with the same arguments. A Composer-taking rememberAnimatedRange casts to hr1 and calls the hr1 variant, which presumably builds the h32 over the served InfiniteTransition. I prefer forwarding to copying the group and provider-stack logic out of ProvideCompositionLocals, because a second copy would drift from the original.

The main risk is overload resolution in the new rememberAnimatedRange. Its body has the same name and arity, so the (hr1) cast must select the existing hr1 overload and not the method itself. If hr1 is not a distinct parameter type there, the method recurses forever. I need to confirm that overload exists before relying on this. The cast itself will fail at runtime if a caller passes a Composer that is not an hr1, just as rememberInfiniteTransition does now. A test should call animateFloat inside a composition and check that it returns an h32 whose value starts at initialValue. It should also check that provide makes the value visible to its content.